AdLoadObserver still imports its ad callback interfaces from the old ads.api package and uses the opaquely named u6674 holder types. The rest of the ad code is moving to the consolidated packages and descriptive holder names, so this class should match them and keep compiling.

Right now AdLoadObserver implements AdLoadCallback<AdResultListener>. It pulls AdLoadCallback and AdResultListener from ads.api. Its onAdLoaded takes a com.zenralix.uniads.u6674 and casts it to com.zenralix.uniads.loader.u6674 to call get(). The other ad callbacks around it are moving to ads.AdLoadCallback and to AdsHolder and LoadedAdsHolder. If this class stays on the old package and names, it probably won't compile against the renamed types, or it will drift from them. I'll point the imports at ads.AdLoadCallback and callback.AdResultListener. I'll also change the parameter and cast to AdsHolder and LoadedAdsHolder.

I'm only doing a rename, not a redesign. The cast to LoadedAdsHolder and the call to get() stay, as do the null check on the listener and the SystemInfo.艇(activity) gate. That way, results with no listener, or that arrive after the activity check fails, are still ignored. Other ads.api users still need a look. A compile of the module is the main test, plus a check that a null listener is still dropped.